The user gallery adapter loads thumbnails and the approved-status icon through library calls with unclear one-letter names, such as `a(128,128).c()` and `AppCompatResources.b(...)`. Nobody can tell what these calls do, and they probably don't build against the standard Picasso and AppCompat APIs. The calls should be readable and the behaviour unchanged: 128×128 center-cropped thumbnails, with a local file taking precedence over a URL, and the approved icon shown for approved items.

Right now the bind code in `UserGalleryAdapter` picks the thumbnail source for `authImage`. It uses `galleryItem.file` if that is present, otherwise `galleryItem.url`, and in the URL case it also shows `deleteImage`. Both branches call `.a(128,128).c()` on the Picasso request. The approved branch sets `doneImage` through `AppCompatResources.b(context, R.drawable.ic_user_approved)`. The names are unclear, but the arguments make the intent fairly plain. A width and height pair followed by a no-argument call matches `resize(128,128).centerCrop()`. A context plus a drawable id matches `AppCompatResources.getDrawable`. The same mapping is being applied across the project: `ContactsAdapter` moves to `resize`/`centerCrop`/`placeholder`, and `CardVisitModel` moves to `getDrawable`. So I'll follow that and not wrap the calls in helpers or change the image pipeline.

The file-over-URL precedence, the `deleteImage` visibility and the `Log.e` fallback must stay exactly as they are. Only the method names change. A test should check three things: a file-backed item loads a 128×128 center-cropped image from the file even when a URL also exists; a URL-only item loads from the URL and shows the delete button; and an approved item gets the `ic_user_approved` drawable, centered inside `doneImage`. The imports in this file probably need a look too.